Several helpers in the MSISDN formatting utility assign a result to a local variable and then return that variable straight away. This pattern is a redundant-local-variable smell. The code should return the expressions directly, behave exactly as before, and be easier to read.

In UtilFormatMsisdn, three places compute a value into a final local and return it on the next line. One is the substring after the prefix-digit index, taken when indexOfDeleteDigits is at most clear.length(). Another is the result of clear.replaceFirst(key, "") when the cleared number starts with a mask key. The third is formatToRusFullCodeMsisdn, which stores the result of replaceRusLocalCode before returning it. The locals are named modify, withoutPrefix and fullMsisdn, and they add no meaning beyond the call itself, so inlining them is the simplest fix.

I keep localMsisdn in formatToRusFullCodeMsisdn because it names an intermediate step that is used, not just returned. The cleanup is purely mechanical. Evaluation order and the conditions stay the same, including the <= bound and the regex use of the key in replaceFirst. The same pattern appears in the gzip, display, date, text-measure and Kotlin MSISDN helpers, so I clean those up together. Existing tests for prefix stripping and full-code formatting should pass unchanged.